Callers across registration fetch the current device model through more than one session accessor: currentDeviceModel in some places, getDeviceInfo in others, alongside getDeviceStatus. The socket connect callback should read the model the same way as the rest of the flow, so every path picks the fallback or primary info source from one lookup.

In the socket connect callback, both the connect-completed and connect-failed paths call session.currentDeviceModel(). They then pick fallbackInfoSource when the model is non-null and hasValidGroup(), and primaryInfoSource otherwise, and forward task.record. RegistrationSession's getDeviceStatus() returns the registration activity's device model, or null when there is no activity. The connect task, the registration activity and the fragment are all moving to that accessor, so this callback should too. Otherwise the same decision could rest on two different lookups.

I'll change only the accessor and keep the inline ternary and the null check. The session now gains currentInfoSource(), which wraps the same rule. Routing these two calls through it would be tidier, but I'm keeping the change small and matching how the neighbouring callers are being updated. I'll also check whether currentDeviceModel is still used anywhere once this is done. A test should pin down the choice: with no activity, getDeviceStatus() returns null and the primary source must get the event; a model with a valid group must route to the fallback source.